The strict-key mapping in RescatContextRegistry copies the constant STRICT_KEY_CHAR_REPLACEMENT into a local variable that is never reassigned. It is used only once, so it adds noise and makes readers wonder whether the replacement character can vary. Remove the redundant local; behaviour must stay the same.

The loop starts just after the first URI_SCHEME_STRING_SEPARATOR and walks the rest of the URL. For a space, ':' or '\\' it appends a replacement, and other case labels in the same group may do the same. An existing STRICT_KEY_CHAR_REPLACEMENT is escaped by doubling it. The replacement appended comes from the local replacementChar, which is set once from the constant and never reassigned. It suggests a configurable replacement that does not exist, while the escaping case already uses the constant directly, so the two paths read inconsistently.

I will drop the local and append STRICT_KEY_CHAR_REPLACEMENT directly. That keeps one visible source for the character across both cases and matches what the switch label already does. Making the local final would still leave a needless alias. Nothing else changes. Existing tests on the key mapping should still pass: spaces, colons and backslashes are replaced, and a pre-existing replacement character comes out doubled.